The home screen card helpers GenreCard, ArtistCard, TrackCard, AlbumCard and PlaylistCard all require a DiscoverCardMetrics argument. They never use it, since each card only renders a text label and wires up the click. That parameter type ties this file to a type that probably is not available where the file is built, which keeps the file from compiling. Callers should be able to keep passing whatever metrics value they already have, and the cards should still show their text and respond to clicks exactly as before.

Each card in HomeCards takes a domain item, a `metrics` argument, an `onClick` function, a `Composer` and an `int changed`. The body only calls `ScreenParts.text` with the item's name and the click handler. TrackCard is the one exception: its label is the track name, a middle dot, then `artistNames`. `metrics` is never read anywhere in these bodies. The only reason the signatures depend on DiscoverCardMetrics is that type annotation, and that dependency is the problem: if the type does not resolve for this file, all five methods fail to compile even though none of them needs it.

I could add or import a DiscoverCardMetrics class just to satisfy these signatures. That pulls in a type nobody uses, and I would need to check what fields callers expect it to have. A simpler fix is to widen the parameter to `Object`. The argument position and count stay the same, so existing call sites that pass a metrics instance keep compiling, and callers passing something else or null still work. I also thought about dropping the parameter, but that would mean editing every caller. I should still check for overloads or reflective lookups that match on the exact parameter type, because widening it would change those matches.

Behaviour is unchanged, since the bodies stay as they are. A test should call each card with an arbitrary object, and with null, as `metrics`. It should then confirm that `ScreenParts.text` gets the expected label and the same `onClick` instance. TrackCard's label must still use the " · " separator.